The free-song count request always sends an empty credential token because it puts null under "cred.token". The backend cannot tell which user is asking, so the count is wrong or the call fails. The request should carry the current user's auth token.

Right now GetFreeSongsCountRequest builds a HashMap of params with store_id from Configuration.getStoreId(). It then puts null under "cred.token", and a comment notes that HashMap accepts the null. That map goes to service.getFreeSongCount(url, params). The token value is therefore always missing, and the free-song count can't be tied to the signed-in user. The fix is to read the cached token from UserSettingsCacheManager.getAuthToken() and put it into the map, which needs that import. This keeps the token in the same params map as store_id, with no other changes to how the request is built.

One edge case: getAuthToken() may still return null before login. In that case the behaviour matches today's, and it is worth checking whether the caller guards against an empty token. Other requests probably fill cred.token the same way and should be checked for consistency. A test should stub the cached token and assert that the params handed to getFreeSongCount contain it under "cred.token" alongside store_id.